The profile text in a channel's detail list sometimes shows in the wrong color. After the list scrolls and profile rows get reused, a row that should show normal profile content can keep a color left over from an earlier binding. The profile content should always show in its normal, layout-defined color whenever it is displayed, no matter what the row showed before.

In ProfileViewHolder.setDetailBean, the branch that shows the profile turns on v_rectangle, ll_content_container and ral_profile_root, then checks channel ownership. It never sets the color of tv_profile_content. RecyclerView reuses holders, so any color another code path applies to that TextView stays on it. I still need to look at which path that is, probably a placeholder or empty-profile state. The next bind that reaches the visible branch inherits the stale color.

I could hard-code a color resource in the visible branch. But the layout, or a theme-dependent ColorStateList, already defines the right color. So I capture tv_profile_content.getTextColors() once in the constructor, before any bind can change it, and keep it in a field. The visible branch then restores it with setTextColor(ColorStateList), which also keeps any pressed or disabled states rather than flattening them to a single int. Nothing else should need to change. A test should bind a holder in the state that recolors the text, rebind it with a visible profile, and check that the text colors equal those the holder had when it was first built.